The SFTP screen's remote panel can only show hosts reached over SSH. Users who keep files in Amazon S3 buckets cannot browse them side by side with their local files. A user should be able to pick an S3 bucket, have it open in a panel, and see it titled by the bucket's name. They should also be able to disconnect from it the same way they disconnect from a host.

At present, SftpPanel.attach always wraps the session in a plain SftpManager built from the session, the id and the Connection. showState titles a remote panel from the connection's alias, or from its host when the alias is empty. A bucket opened from the fragment is attached with a null connection, so it needs different handling in two places. First, attach has to choose a manager that understands S3. The session itself tells me which kind it is through getS3Bucket, so I branch on that and create an S3SftpManager for bucket sessions. I prefer that to checking for a null connection, because null could mean other things. Second, showState has to title the panel from the manager's bucket name and set the button to disconnect. Otherwise it falls to the null-connection path and the panel looks unconnected.

The S3 branch has to come before the mConnection check and after isLocal. The fragment already removes a bucket panel's session at once when it closes, since S3 sends no close callback. I still need to confirm that S3SftpManager exposes getBucketName through the manager type held in mManager. A test should attach a bucket-backed session and check the manager type, the title and the button text. It should also confirm that an SSH session still gets SftpManager.